The anonymous survey submit button has fallen behind the survey view model. The view model's survey repository now exposes its token store and API client under different names, so the submit listener no longer lines up with it. Its parsing of the stored expressions response also goes through a helper whose purpose is unclear. The button should keep working as it does now. A submit with an answer sends the survey result with the current auth token. An empty submit shows the no-selection alert built from the stored expressions data. This keeps guest survey answers from being lost.

Today the click handler builds an AnonymousSurveyUpdateRequest with the survey id, screen id "9" and service name "updateSurveyResult". It takes the view model's surveyRepository as a SurveyRepository and reads the token under "key_auth_token" from its preferenceHelper. It calls updateSurveyResult on its apiService and observes the result with the fragment's view lifecycle owner through ApiResponseObserver. On an empty submit it reads "key_expressions_response" and parses it into ExpressionDataResponse with g_2().b, a call whose meaning is unclear from its name. It then shows the title and text for the no-selection alert. The problem is that surveyRepository on SurveyViewModel is now a DeleteRequestHolder, which exposes session and api, not preferenceHelper and apiService.

I am keeping the call path as it is and only retargeting it. The variable type becomes DeleteRequestHolder, the token comes from session, and the request goes through api. The parse becomes an explicit Gson().fromJson into ExpressionDataResponse. I could route the call through a view model method, but the sibling callers read the repository directly too. These are the guest statistics fragment, the graph request in ObserverDispatcher2 and SurveyPaginationListener, and they are being moved to the same session/api names. Matching them keeps the survey screens consistent. Request fields, lifecycle binding and observer id 17 stay the same.

One caveat stays as it is. If the stored expressions string is missing, the parse likely yields null and the getAppColorCO chain would fail. I am not changing that here, but it needs a look. The other survey callers of surveyRepository must compile against the new member names, and I should still check any remaining ones. A test should pin down two things. A non-empty submit should call updateSurveyResult with headers built from the session's "key_auth_token", the survey id, screen id "9" and service name "updateSurveyResult". An empty submit should show the alert with the title and text parsed from the stored expressions response.